The service registry still maps three UGC interfaces to implementations: com.ss.android.article.ugc.ve.a_2, com.ss.android.article.ugc.c.a_2 and com.ss.android.article.ugc.upload.service.a_2. Those services are being taken out of the project. Their entries need to go too, so that lookups no longer point at classes that are gone and the registry keeps compiling.

ServiceRegistry picks an implementation by matching on the requested interface class and then on an index. The ve.a_2 branch returns b_2 for index 0 and ve.c for index 1. The c.a_2 branch and the upload.service.a_2 branch each return one implementation, and every branch falls back to null. Those implementation classes are going away, so the branches would reference types that no longer exist. I'm removing whole branches, not just the when arms, so a lookup for those interfaces reaches whatever default the outer when has. That is probably null, but I still need to check it.

Neighbouring branches such as service.c and service.e stay as they are. I need to check that nothing else in the project still asks the registry for these three interfaces, and that any other generated registry or list is updated the same way. A test should confirm the remaining lookups still return their implementations and that the removed interfaces are no longer resolvable.